The scroll container's bounds callback types its shared bounds holder with an opaque, unclear type, `t1_2`. That makes the callback hard to read and hard to line up with the other scroll and state classes. The field and constructor should instead be declared as a Compose `MutableState` holding the bounds, so the code reads plainly and matches the rest of the block code.

Right now `ContainerBoundsUpdater` is an onGloballyPositioned lambda that stores the container's window bounds into `$containerBounds`, and that field is typed as `t1_2<x0.d_2>`. The same holder is passed into `ContainerStateProvider`, the horizontal-scroll state object and `HorizontalScrollContent`. Those classes are moving to `MutableState<x0.d_2>` for the same value. If this class keeps the old type, the constructor signatures no longer agree, and whoever builds the updater would have to juggle two names for one holder.

I'll change the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState`. The body that writes the bounds should keep working through the same state interface, but I still need to check that nothing there relies on a method specific to `t1_2`. I'm not converting `x0.d_2` or other unclear names here, because that would widen the change beyond this one type. A test should check that after a positioning callback, the shared state holds the reported bounds.